Loading a book's detail page crashes partway when the server response has no "body" object, or when the body has no chapter info. The code already treats bookInfo and firstChapter as optional, but in those cases the caller is never told that loading finished. It should be told, with a null result, so the UI can recover instead of hanging.

Right now the parser takes "body" with optJSONObject, so it can be null, and then calls optJSONObject on it directly. It does the same with chapterInfo, the "chaperInfo" key, when it pulls out firstChapter. The comment says bookInfo and firstChapter are optional and that a missing firstUrl should lead loadFirstChapter to report null. A missing body or chapter info breaks that with a NullPointerException. The catch block only logs it, so callback.onDetailLoaded is never called and the caller waits forever.

I'll guard each lookup with a null check so that a missing body or chapterInfo cascades into null bookInfo and firstChapter. That is the path the comment already intends. Separately, the catch should call onDetailLoaded(null) when a callback exists, so any other parse failure also ends the request. I should still check that the success path and the catch can't both invoke the callback, for example if the callback itself throws. Tests should cover a response with no body, one with a body but no chaperInfo, and malformed JSON. Each should call the callback exactly once.